The underline indicator can't be used where other page indicators go. It only acts as a plain page-change listener, so code that works against the common indicator interface can't hand it a page view with a starting page, can't jump it to a page, and can't ask it to redraw. Callers also lose their own page-change callbacks once the indicator is attached. It should behave like the other indicators.

Right now UnderlinePageIndicator implements ViewPager.OnPageChangeListener directly. onPageScrolled records mCurrentPage and mOffset and handles the fade. onPageSelected and onPageScrollStateChanged do nothing. There is already a setPageView(PageView) on the class, which probably registers the indicator as the page view's listener. That means anyone who wants page events themselves has nowhere to attach. I'll switch the class to implement IPageIndicator and fill in what that contract needs. The two-argument setPageView delegates to the existing one and then sets the current item. setCurrentItem moves mPageView, updates mCurrentPage and invalidates. refresh just invalidates, because the bar is drawn straight from the current state. setOnPageChangeListener stores an outside listener, and every page callback forwards to it first, with a null check, before doing the indicator's own work. Chaining keeps the indicator as the page view's only registered listener, so callers don't end up replacing it.

One edge case: setCurrentItem dereferences mPageView, so calling it before a page view is attached will fail. The two-argument setPageView avoids this by attaching first. I still need to check that IPageIndicator declares nothing else, such as notifyDataSetChanged. Tests should cover three things. All three callbacks reach the outside listener with the same arguments. A null listener causes no crash. setPageView(view, n) leaves both the page view and the underline on page n.